CoverageTitleObserver is written against an unclear interface `g.p.s` with a method `c`, and it logs through `n.a.a.a`. The other insurance observers are moving to the standard lifecycle `Observer` and Timber logging. This class should match them so it is readable and consistent with the rest of the codebase.

Right now CoverageTitleObserver implements `s<String>` from `g.p`. Its callback `c(String)` logs "coverageTitle :- " plus the title through `n.a.a.a` with an empty varargs array. It then passes the title, null included, straight to `binding.subpageTitle.setText`. The names are opaque, and the class doesn't line up with its siblings, which are being moved to `androidx.lifecycle.Observer` and `Timber.d`. I'll implement `Observer<String>` and rename the callback to `onChanged`. I'll swap the logger for `Timber.d` and keep the same message, and still pass nothing else through. Behaviour should stay identical, including a null title going to setText.

The type parameter is already `String`, so no cast needs to be dropped here. Anywhere this observer gets registered, or `c` gets called directly, probably needs a look so it goes through `onChanged`. A test should check that `onChanged` sets the given title on `subpageTitle`, and that a null title is passed through unchanged.